The text-file database backend names its method parameters and locals in ways that do not match what callers pass or what ends up in the files. recordPerf calls its first argument componentName, yet the agent passes a GMT timestamp there. recordMonitorEvent, addMonitoredURL, the remote-agent methods and several stub methods have the same kind of mismatch. This makes the file formats hard to follow and invites mistakes when someone edits the read or write paths. The names should say what each value really is, matching the remote Management interface and the callers. Behaviour and file contents must stay exactly the same.

The text database writes and reads several flat files: the monitored-URL list, the remote-agents list, an event log and a performance log. The code works, but the names lie about the data. In recordPerf the parameters are componentName, host, librarian, client, category and application. perfLog in the agent actually passes the GMT time, the type, a branch code, the agent name, the client and the url, in that order. recordMonitorEvent takes source, eventType, eventTime, level, category and message. The Warning/Info filter checks the fourth parameter, called level, and the line is written in that same positional order. addMonitoredURL calls its third argument urlValue, but the management side passes the backup IP url there. When the URL file is read back, the fourth field goes into urlResponse and is handed to MonitoredURL as the action-on-failure value. The remote agent's second field is called location or URLValue, but the log message prints it as host:port.

The cause is drift between this class and its callers. The Management interface and ManagementImpl are being brought to consistent names: id, url, ipAddr, client, actionOnFailure, maxRetry, retryDelay, contentAction, contentRegexp, urlUser, urlPwd, plus clientId and userName for the login methods. perfLog now calls its pieces branch, client and url. This class should use the same vocabulary so a reader can follow a value from the RMI call to the file column.

I am keeping this a pure rename. Every parameter keeps its position, and every written line keeps its field order and quoting. For recordMonitorEvent the parameters become timeStampGMT, agent, url, eventType, localtime and message. The filtered argument is still the fourth one, so which events get dropped does not change. recordPerf becomes timestamp, type, branch, name, client, url and perf, in the same column order as now. The stub methods change names only: changeClientEmail and changeContentPolicy take url, changeLogin takes clientId, userName and password, getClient takes clientId, getClientId takes userName, getLoginInfos takes eMail, getMonitorEvents takes url, and validateNewUserName takes clientId and username. Their bodies stay as they are, so the flushUrlFile rewrites, the null returns, the empty event array and the false return all stay. I could also reorder fields so the files look more natural, but that would break existing data files, so I won't.

I also clean up local names that hide intent. The loop variable in flushUrlFile becomes murl. The repeated warning strings s1 become msg. The event line stpVal becomes line. The URL-file reader uses ipAddr and actionOnFailure, and the remote-agent reader uses agentHost. The rewrite logic stays as it is: it skips SHAREWARE clients and renumbers ids from 1. Loading still skips only the one URL whose constructor throws.

Java does not bind parameters by name, so callers need no change. Still, the Database interface probably declares these methods with the old names, and it should probably be renamed in step so the contract reads the same. Other implementations, such as a SQL-backed one if there is one, may deserve a look too.

A test should pin down that nothing observable moved. Adding a URL and then loading the file should give back the same name, ipAddr, actionOnFailure, client and retry values in the same positions. Adding a remote agent and reloading should give back name, host and port. A recorded event should produce the six quoted fields in the current order, with newlines replaced by spaces, the message cut to 100 characters, and events of the filtered types still dropped when configured. A perf record should give the seven columns in order, with perf unquoted at the end.